The parameterized activity inflation test carries its own hand-written reflection helpers. One walks the class hierarchy to find the `mBinding` field and the other finds `requestLayoutId`. This duplicates what the Robolectric test library already offers and adds boilerplate to a test that should be about inflation. The test should use the library's reflection support instead. It must keep the same outcome for every screen: either a binding is present, or, for a screen that finishes because it lacks extras, its layout is bound through the app's mapper.

The test runs `controller.setup()` and idles the main looper. It then uses `findField` to look up `mBinding` anywhere in the activity's superclass chain, reading it or leaving `binding` null if no class declares it. After that it records `closed = activity.isFinishing()`. For a screen with no binding that closed itself, it uses `findMethod` to get `requestLayoutId` and passes that layout to `DataBinderMapperImpl`. Both private helpers only walk superclasses, make the member accessible, and either return null or throw. I expect Robolectric's `ReflectionHelpers.getField` and `callInstanceMethod` to do the same hierarchy walk, though that is worth confirming. Using them lets me delete both helpers and the `Field`/`Method` imports. `Constructor` is still needed for the mapper.

The one real difference is the missing-field case. The old helper returned null quietly. `ReflectionHelpers.getField` will probably throw a RuntimeException instead. That exception lands in the existing `catch (RuntimeException needsExtras)`. So I move the `isFinishing()` read ahead of the field read. That way `closed` is recorded even if the lookup throws, and `binding` keeps its prior null value. The result is the same as before: a screen without the field that finished still goes down the mapper path. For `requestLayoutId`, the generic return is inferred as `Integer` and unboxed into `int`. If it ever returned null, that would fail with an NPE, just as the old cast did.

Nothing else needs to change. The test still has to pin down the same two things. Each activity that starts normally must expose a non-null `mBinding`. Each activity that finishes for lack of extras must have its layout, found through `requestLayoutId`, resolve and bind through the merged mapper under its `layout/..._0` tag.